The `Schedule` class still casts every item it reads from `scheduleElements` to `ScheduleElement`, both in `getScheduleElement` and in the XML serialization loop. The casts are redundant once the collection is properly typed, and they make the class noisier than it needs to be. The code should read elements without these casts and behave exactly as it does now.

Today `getScheduleElement(int)` and the loop that writes the "scheduleElements" XML child both cast the result of `scheduleElements.get(i)` to `ScheduleElement`. That only makes sense for a raw list. Now that the element type is tracked on the field (probably declared as `List<ScheduleElement>`, or in the same pass), the casts are dead weight, and they hide the point that the list can hold nothing else. I'm dropping both casts and leaving `get(index)` and the `appendXML(scheduleBitsElement)` loop otherwise as they are.

The field declaration and any `add`/`set` paths need a look to confirm they accept only `ScheduleElement`. Deserialization may fill the list from `readExternal` or XML, and that would likewise need to store typed values. Behaviour does not change, so tests can be simple. One should confirm that `getScheduleElement` returns the stored instance. Another should confirm that the XML output still lists each element in index order under "scheduleElements".